In the add-to-deck picker, creating a new deck from the editor form stores the deck but then sends the user away instead of back to the picker's list. Saving should stay in the picker and return to its list once the deck exists, so the new deck can take the word.

Today `PickDeckAction` calls `cardRepository.addWord` directly with the route's word and book ids. `saveDeck` is not a launched action at all: it calls `deckRepository.saveDeck` straight from the view model. Nothing in that path tells the picker's mode that the create form is finished. The editor route's `navigation` always invokes the navigator, so in the picker the form's save pops away. The repositories are being replaced by the suspend lambdas `DeckWriteSuspendLambda` and `DeckWordReadLambda`. So I route both actions through jobs instead: `FetchRangeJob` for picking and `PushEventJob` for saving. `saveDeck` will launch a new `SaveDeckAction` in the view model scope, the way picking already does.

The view model becomes a `ServiceProvider`. It exposes the range pair, the two use cases, and the mode flows, so `PushEventJob` can probably flip the mutable mode back to the list after storing. On the deck sheet side, I read `pickerCreates` (mode `ADD` with state `CREATE`) at composition time. I can't read it at close time, because the save may already have reset the mode by then. When `pickerCreates` is true, I skip the navigator.

Tests should pin down two things. In `ADD` mode, a create must store the deck, show the list with the new deck, and not navigate. The plain deck-list create, edit and delete flow must keep working.